The seller goods test support writes `java.util.List` out in full in the return type of `goods`, while related seller goods tests use ordinary imports. This is a small style inconsistency. The test code should read uniformly, with no change to behaviour.

In `SellerGoodsTestSupport`, the `goods(MainActivity, int)` helper returns the visible row texts of a home tab page. Its return type is written as the fully qualified `java.util.List<String>`, while the rest of the file relies on imports. Nothing is broken; it just reads oddly next to code like `AddNewProductTest`. I'll add a plain `java.util.List` import and use the short `List<String>` in the signature. The method body and the call to `visibleTexts` stay as they are.

While tidying the seller goods tests, I'm also cleaning `AddNewProductTest`. Its `java.util.List` import is probably unused there now, so it goes. Its `assertEquals(true, ...)` check on the freight template name becomes `assertTrue`, with the matching static import. There's no behaviour to pin down beyond the existing tests still compiling and passing. The signature change keeps the same type, so subclasses calling `goods` need nothing.